The issue linkage manager reads its link-type definitions from a bundled properties resource but never closes the stream afterwards. That leaks a file handle each time it loads. The stream should always be released after loading, whether the load succeeds or fails, and linkage behaviour should stay the same.

In IssueLinkageManager, the link types are built by passing getClass().getResourceAsStream("/issuelinkagetypes.properties") straight into properties.load. Nothing holds a reference to that InputStream, so nothing closes it. Properties.load does not close the stream it reads. The stream therefore stays open until garbage collection. That is a small leak, but it repeats every time the map is built.

I'll bind the stream to a local in a try-with-resources block nested inside the existing try. It closes on success and also when load throws. The outer catch of IOException and its comment about leaving the map empty stay as they are. An IOException thrown while closing is also routed there. If the resource is missing, the stream is null and try-with-resources skips close. The load call itself still fails on null exactly as it does now, and I'm not changing that here. A test should check that the link types still load from the bundled resource after this change.